The helper that the slider and other elements use when computing gravity is called `supportsFeature()`. That name says nothing about what it answers. It is passed straight into `DrawableUtils.toGravity` next to the horizontal and vertical alignment, where it probably decides whether the layout is right-to-left. I want it renamed so that it reads as the layout-direction check it is, with no change in behaviour.

Today `SliderWidget` computes the slider container's gravity twice: once when it first adds `sliderContainer` to the container, and again when it updates the container's layout params. Both times it calls `toGravity(alignX, alignY, supportsFeature())`. `BaseElement` also stores the same call in its public `hasFeature` field when it initialises. The third argument to `toGravity` only makes sense as a direction flag that decides how horizontal alignment maps onto left or right. A reader seeing "supportsFeature" would expect some capability check and could easily pass the wrong boolean there.

I'm renaming the method to `isRtl()` in `DrawableUtils` and keeping its body as it is, so gravity comes out exactly as before. I'm leaving the `hasFeature` field name alone for now. Renaming a public field widens the change to every reader of it, which I still need to look up. Every other caller of `supportsFeature()` in the project must switch to the new name, or the build fails. A small test should check that `toGravity` gives mirrored horizontal gravity when `isRtl()` is true and false, and that `hasFeature` still matches `isRtl()`.